Right now the HTTP helper calls onSuccess for any response that has a body, even a 404 or a 500. Callers then try to parse error pages as JSON. Only 2xx responses with a body should count as success. Non-2xx responses should go down the error path, and the server's error body should be available there.

In the response handler, once the body is taken from response.body(), the only check is body != null. If it passes, body.string() is read and posted to callback.onSuccess through the Dispatcher. The existing comment says any response with a body counts as success, whatever its status code. So an HTTP error with a payload reaches the success callback. Meanwhile the else branch starts errBody as null and only looks at networkResponse() for a body. I'll make success depend on response.isSuccessful() as well as a non-null body, and update the comment to match.

Once non-2xx responses with a body fall through to the else branch, the body they carry would be dropped. So I'll read body.string() into errBody there when body is non-null. That stays off the dispatcher thread and reads the body once, since string() consumes it. The networkResponse fallback probably still needs a look so it doesn't overwrite or re-read what errBody already holds.

Tests should pin down four cases: a 200 with a body calls onSuccess; a 4xx or 5xx with a body takes the error path with errBody set; a 2xx with no body reaches the error path; and an error response without a body leaves errBody null.